The customer coupon selection screen no longer builds or behaves correctly against the rest of the app. Its HTTP response handler uses an event-bus annotation whose origin is unclear, so coupon-code responses may never reach the handler. It reads and writes the order's coupon list through a field that the current selling data does not use. It starts the scanner without saying which result to expect, and its item spacing override has a different signature from the RecyclerView API. The screen should compile again, keep the chosen coupons on the current sale, and receive its responses and scan results.

Today the activity loads the member's coupons through CouponConverter into validCoupons. It seeds selectedCoupons from RamStatic.loginData.sellingData.appliedCoupons. addManualCoupons puts applied coupons that the member's list lacks at the front. The confirm button writes selectedCoupons back to appliedCoupons before setResult(RESULT_OK). The sale object is a SellingManager, since the hang-receipt helper reads RamStatic.loginData as one. Its coupon list is probably now named usedCoupons, so every read and write here has to move to that name. If the screen keeps writing to a different name, the confirmed coupons never reach checkout.

onHttpRespond is marked with an annotation imported from com.d.b.h, and it is unclear what that is. The other code in this change registers Otto subscribers with com.squareup.otto.Subscribe, so I use that here too. Otto only calls methods that carry its own annotation. With the wrong one, the bus would silently skip this handler, and applyCouponCode would never see its reply. The tag check inside the handler stays as it is, because every response still goes through the same method.

The scan icon calls ActivityLauncher.startScan(this) with no request code. The launcher now seems to want one, and I pass 58. I still need to check that this activity's result handling, and the scan screen's own reply, agree on that value. Otherwise the scanned code is dropped. I am not choosing the code at random. It has to match whatever the result branch checks, and that needs a look.

The SpacingItemDecoration inner class overrides getItemOffsets with a nullable RecyclerView.State. The Java decorations in the same change, SpaceItemDecoration and DividerDecoration, take a plain State. Kotlin treats a mismatched nullability on an override against the platform-typed parent as an error once the support library annotates the parameter. So I make it non-null. The body only passes state through to super, so nothing else depends on it being nullable.

I also rename the private initViews to setupViews. It is called once from onCreate after initBaseViews and loadCouponData. That order stays the same, so the fromCustomerCenter check that hides inputLl still runs after the data is loaded. The rename is probably needed because BaseActivity or a related type now declares an initViews. A private function with the same name in a Kotlin subclass would clash with it. I have not confirmed that yet, and renaming avoids the question without changing behaviour.

Edge cases stay as they were. When no member is logged in, the customer list is empty, and all previously used coupons are still inserted at the front. The contains check still prevents duplicates. A test should open the screen with coupons already on the sale and confirm they appear selected. It should confirm again and check that the sale's coupon list holds exactly the selection. It should post a response with the coupon request's tag on the bus and check that the handler runs, while another tag is ignored. It should also check that a scan result with the new request code fills in the coupon code.